The VIP center screen cannot be built or opened. Its fragment refers to view-binding fields, pay API calls and goods-model getters by names the project does not provide: the layout's view IDs, the pay service methods and the goods model's accessors use other names. Until these references agree, the membership page cannot show the user's avatar, name and expiry, the rights list, the goods cards with market price and per-unit figure, or the pay-method toggle, and it cannot create an order. The page should work as intended, with no change in behaviour.

The fragment fills the VIP center in a few steps. initData calls updateUserInfo to show the avatar, nickname and an expiry line: vipType 1 shows the expiry time, vipType 2 shows permanent membership, and any other value leaves the mark text as it is. It then sets the quantity text, builds the rights list and the goods list, attaches a clickable span to the agreement text and pads the top container by a height from Utils. The goods adapter highlights the card whose gid matches selectedGid and writes "¥price 成为name" onto the pay button. The pay-method click handler switches payType between 1 and 2 and swaps the two radio icons. Order creation posts a JSON object through ApiService.IPay.

The problem is naming. Each binding field the fragment uses (titleText, equityList, goodsList, payButtonText, avatarImage, userNameText, markText, quantityText, contentText, contentLayout, wxPayButton, aliPayButton) has to match an ID in the fragment's layout, because view binding generates its fields from those IDs. The layout probably uses IDs that produce vipTitle, vipEquity, vipGoods, vipPayBtn, vipUserAvatar, vipUserName, vipMark, vipQuantity, content, llTop, payWxBtn and payAliBtn, so the current names match no field. The same holds for IPay, which probably declares getGoods and createBill rather than getGoodsList and createOrder. PayGoods probably exposes getMarketPrice and getAvg rather than getOriginalPrice and getDiscount. Other fragments show the same pattern: list fields called followList or historyList where the layouts say rlFollow or floatRecyclerView. So this is one consistent pass that aligns callers with the names the project already defines.

I could instead rename the layout IDs, the interface methods and the model getters to fit this fragment. I won't. Those names are probably shared with other screens and item layouts, the JSON field mapping on PayGoods likely depends on its accessor names, and the API method names have to match whatever other callers use. Changing only the call sites is the smallest change and keeps behaviour identical, so every edit here is a name swap with no logic change. I also update the two comments that mention payButtonText and markText so they keep describing the code accurately.

A few points need checking. getAvg feeds the same text setter that getDiscount did, so I need to confirm it returns a String or CharSequence that the holder method accepts. If it returns a number, the call will fail or pick a different overload. getMarketPrice is only concatenated into "原价…元", so any type works there. vipPayBtn must be a text-capable view, because the adapter calls setText on it. payWxBtn and payAliBtn must be image views, because they receive setImageResource. The fallthrough for vipType values other than 1 and 2 stays as it is. The label check on getLabel().equals("") still assumes a non-null label, and I am not changing that here.

Beyond this fragment, the other screens with mismatched binding names need the same treatment in the same pass, or the module still won't compile. That includes the teleprompter, the Douyin account list and the flow feed. I should also search for any remaining calls to getGoodsList, createOrder, getOriginalPrice and getDiscount elsewhere.

A test should confirm that the module compiles, and then check the VIP page on a device. The title should read "开通超级会员，享受N大特权", with N equal to the number of configured rights. Selecting a goods card should highlight it and update the pay button text. Each goods card should show the market price in the "原价" line. Tapping WeChat or Alipay should swap the icons. For vipType 1 and 2 the expiry line should show the matching text.